The Util helpers carry needless clutter. In sendMail, the share intent is declared on one line and assigned a few lines later. In share, Intent constants are written with the full android.content.Intent prefix even though the class is already imported. The code should read cleanly without changing what the mail or share intents do.

In sendMail, sendIntent is declared bare, followed by a blank line, and only then assigned new Intent(Intent.ACTION_SEND). Nothing happens in between, so I fold the declaration and assignment into one statement. In share, ACTION_SEND and EXTRA_TEXT are qualified as android.content.Intent, while the next line already uses the short Intent.createChooser. That means Intent is imported, so the prefix adds nothing and I drop it. The constants are the same either way, so behaviour does not change: the same action, MIME types, extras and chooser title.

The same kind of tidying goes through the activities, where findViewById casts and single-use locals are removed. I leave the attachment and extras logic in sendMail alone. There is nothing new to test beyond making sure it compiles and that the share and mail intents still launch as before.